The delete confirmation dialog builds its delete row and adjusts the content view in code. To do that it uses constraint-layout params with one-letter names: a type written as c.a or ConstraintLayout.a, and fields such as q, s and j. Nobody can tell from reading it which edge is tied to which view. The same cryptic style shows up in other custom views, such as the bar chart, the multiple-avatar view and the customer list.

The dialog should keep exactly the same layout and behaviour, but its constraint setup should read in the library's real, documented names.

Right now the dialog creates a horizontal deleteRow and gives it params of type androidx.constraintlayout.widget.c.a. Field q gets the content view's id and field j gets the divider's id, and then the row is added to rootLayout with a 22dp bottom margin. Next, the content view's ConstraintLayout.a params set j to deleteRow's id, with a 16dp bottom margin. Later, when deleteRow is not null, its padding is cleared and q and s are set to 0. Each statement does something sensible, but only if you already know the letter mapping.

From how the same fields are used in the related views, q means startToStart, s means endToEnd, j means bottomToTop, and c.a is Constraints.LayoutParams. I plan to rename each of these in place to its public name: Constraints.LayoutParams and ConstraintLayout.LayoutParams, plus startToStart, endToEnd and bottomToTop. I'm doing a straight rename rather than switching to ConstraintSet or moving the row into XML. A rename keeps the runtime behaviour identical and keeps the change easy to review, and it matches what BarChartView, MultipleImgView, MyCustomerActivity and EmployeeRoleCallback are getting. Setting startToStart and endToEnd to 0 has to stay 0, which is the parent id, because that is how the row gets centred.

Some things must not move. The order still matters: deleteRow must already have its generated id before the content view refers to it. Both margins should stay as they are, and so should the comments about inflated ids. Any other file that still uses the short names probably needs the same treatment. A test should lay out the dialog in both states and check that the content sits above deleteRow, that deleteRow sits above the divider, and that in the padding-cleared state deleteRow is centred horizontally.